The test of ForecastUtils.getSelectFields in ForecastUtilsQueryTest does more than check the select string. It saves a forecast bill with two entries, runs an ORM query and reads material and quantity back from the rows. As a result it depends on saving and querying, and it checks the platform as much as our helper. The test should instead pin only what the helper returns: 23 field names, starting with the bill fields and the entry's seq and id aliases.

Right now the test first checks that "mrp_other" gives an empty string. It then saves an mrp_pur_fctdata bill under caculatelog SF-1 with entries for 801 and 802 and queries it through ORM.queryDataSet, ordered by entryentity.seq. It asserts 23 fields, reads material and totalqty from the first row, then the second material, and checks there is nothing more. That exercises the save and query path and the data fixture. The method under test is a pure string builder, so the name "give one row per entry" promises more than the helper controls. The one-row-per-entry behaviour really belongs to the ORM. I'll rename the test to say it names the entry fields only. I'll keep the empty-string check for other entities and assert on the string itself: splitting on commas gives 23 parts, and the string starts with "caculatelog, plangram, entryentity.seq seq, entryentity.id entryid, ".

Splitting on "," works only if no field expression contains a comma. The count of 23 matches what the test asserted for the query, so I expect it to hold. The prefix check pins the order and aliases callers probably rely on. Once the save and query are gone, the BigDecimal, DataSet and Row imports become unused and should go. ORM may also become unused in this file, which still needs a look. TestData now has shared helpers for lines, d and ids that other tests are moving to, but this test no longer needs them.